When a user without premium taps save in the main remove-background editor, a tier-selection popup appears. The edit-background screen already sends the same user straight to the premium screen through its host activity. The two editors behave differently for the same gate, and the main editor depends on popup helpers and a callback that the edit-background screen no longer uses. Saving from the main editor should open the premium screen the same way, with the same placement name. Undo, redo and clear on the brush view must still notify its change listener.

Today the toolbar click listener of the main editor handles undo, redo, save and clear. On save it checks `AccessGate.requiresUpgrade()`. When that returns true, it reads the child fragment manager and calls `SharedHelpers.showDownloadEnhanceImage` with the "remove_background" key and a `PremiumPopupCallback(fragment, 1)`. It also assigns an unused local from `TierSelectDialog.DEFAULT_TAG_ID`. When it returns false, it goes on to request the bitmap from the binding. The sibling click listener in the edit-background screen is moving away from this popup. It now casts `requireActivity()` to `BackgroundEditorHost` and calls `openPremium("select_remove_bg_download_popup")`. The problem is the mismatch: one gate, two different experiences, and a popup path that is being retired.

I will make the upgrade branch do exactly what the sibling does: cast the fragment's activity to `app.subscription.ui.BackgroundEditorHost` and call `openPremium` with the same placement string. Sharing the string matters, because analytics and the premium screen probably key off it, and both editors count as the same entry point. I could keep the popup and have its callback open the premium screen. That keeps two layers for one action, though, and it keeps `PremiumPopupCallback`, `TierSelectDialog` and `SharedHelpers` alive only for this file. Dropping them lets me remove their imports along with the dead local. I am leaving the line that fetches and null-checks the child fragment manager in place, even though nothing uses it afterwards. It is harmless, and I can tidy it later. The false branch and the bitmap request stay as they are.

Edge cases come from the cast. `requireActivity()` throws if the fragment is detached, but a click handler runs only while the view is attached. The hard cast throws if the editor is ever hosted by an activity that is not a `BackgroundEditorHost`. The sibling's other branch guards with `instanceof` for this reason. I am following the sibling's unguarded cast here for consistency, but I still need to check which activities host `RemoveBackgroundMainEditorFragment`.

Other files move at the same time. `BrushChangeListener` now lives in `callbacks` and `KotlinIntrinsics` in `intrinsics`, so the imports here have to follow. The brush view's listener field becomes `onBrushChange`. The undo, redo and clear branches all read that field and invoke it with `strokes` and `redoStrokes`, so all three need updating. I also need to check whether `PremiumPopupCallback` and the helper methods have any callers left after this, and delete them if not.

A test should pin down the following. With `requiresUpgrade()` true, a save click calls `openPremium` on the host once with "select_remove_bg_download_popup", shows no dialog and requests no bitmap. With it false, the bitmap is requested as before. After undo, redo and clear, the listener set on `onBrushChange` receives the current stacks: after undo, the popped stroke is in `redoStrokes`; after redo, it is back in `strokes`; after clear, both are empty.